The text-item component code is hard to read because the local variable holding the component's style goes by a different throwaway name in each place. It is `s` in some methods, `data` or `m` in subclasses, and constructor and paint parameters carry meaningless names. Anyone touching layout or padding logic has to re-learn the naming in every method, and mistakes about which padding index means what get easier to make. I want the style variable named consistently and descriptively across the text item classes, with behaviour left exactly as it is today.

In TextItemBase, three methods each fetch the style into a local called `s`: textWidth, calcPreferredSize and paint. From it they read the font, the colour and paddings 0 through 3. textWidth subtracts paddings 1 and 3 and the icon width from the component width, falling back to the screen width when the component width is 0 or less. calcPreferredSize adds paddings 1 and 3 to the width and paddings 0 and 2 to the height. paint uses the same four paddings to compute the inner area and the starting x and y. A single letter tells a reader nothing. Other classes fetch the same object under other names, such as `data` in WrappedTextItem and `m` in TitleBar, so the same concept looks different from file to file.

I'll rename the local to `style` in all three methods here. It matches the getStyle accessor it comes from and reads naturally next to calls like style.getPadding(1). I considered a more specific name such as `messageData`, after the type. But the accessor is getStyle, and the subclasses already treat this object as a style, so `style` is the better fit. This is purely a rename. No expression, padding index or fallback changes, and the width fallback stays as written.

The sibling classes should get the same treatment so the whole family agrees: TextPanel's calcPreferredSize, TitleBar's paint and WrappedTextItem's paint. In WrappedTextItem I'd also rename the wrapping buffer. It is really the current line, while `texts` is really the character array. The loop variable `j`, which ends up holding the last line's y for the suffix drawing, becomes `y`, and its comment needs updating to match. In TitleBar the field it draws on the right is the time, so the doc comment and local width name should say that. CharacterPanel and MessageCellRenderer have parameter-style names and decimal colour literals that read better as `header`, `page` and hex values. I need to check that no new name shadows a field, such as an existing `style` or `line` field in these classes. That check matters most in WrappedTextItem, where the loop also declares a `text` local.

Since behaviour must not change, the checks are about sameness. Preferred sizes for items with and without icons should be unchanged, as should text placement for each alignment and the wrapped line breaks, including a single character wider than the line and empty text producing no lines. Existing rendering or size tests, if any, should pass untouched, and a compile across all the subclasses confirms nothing still refers to the old names.